The fragment observer that drives the ID card screen does not build against the libraries and data layer the app uses. Its callback, its Rx calls, its data-binding calls, its QR generation and its repository queries all use short or outdated names (b, d, a, l, f, fetchCertificateById and so on) that no longer match the real APIs. So LiveData never reaches the observer and the card, photo, logo and QR code cannot load. It should compile against the current APIs and behave as intended: same threading, same binding refresh, same QR output.

Today this observer implements androidx.lifecycle.Observer but overrides a method named b(Object). LiveData dispatches through onChanged, so the class either fails to compile or never receives values. The same pattern runs through the body. The Rx chains call d(...) and a(...) where the scheduler hops should be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding is pushed with b(73) and l(). The QR code goes through an unclear helper, com.google.android.gms.dynamite.i.l, with Gson's f(...) and BitMatrix fields a and b. None of these is a name I can rely on in the library versions the project builds against.

The data layer has moved too. Each DaoRepository2 exposes appDatabase, not database. The three queries are now getStudentIdCard(studentId), getUserPhoto(collegeId, studentId) and getCollegeLogo(collegeId, studentId), in place of fetchCertificateById, fetchTitle and fetchPayment. I keep the argument order exactly as it is. I also keep every ResponseForwarder, IndexedConsumer, KotlinConsumer and ErrorHandlerTwoCase tag untouched, because the comments say those integers pick behaviour and must stay paired with their wrappers. Other observers and view models are getting the same treatment, so this file should follow that convention rather than invent its own.

For the binding, I stop casting to IdCardBindingImpl and work on IdCardBinding directly. The import goes away with the cast. The comment is explicit that all four steps are required: set the category field, set dirty bit 1 inside the synchronized block, notify property 73, then rebind. Dropping any one leaves the layout stale, so I keep all four and only map them to their real names: mCollegeCategory, notifyPropertyChanged(73) and rebindNow(). I still need to check that mDirtyFlags, mCollegeCategory and rebindNow are reachable from this package through the IdCardBinding type. If they are not, the cast has to come back. Calling a generated setter would be cleaner, but I keep the inlined sequence so the behaviour stays identical.

For the QR code I use MultiFormatWriter().encode with BarcodeFormat.QR_CODE at 800 by 800, feeding it Gson().toJson of the identity card. encode throws the checked WriterException, so it has to be caught. I rethrow it as IllegalStateException rather than swallowing it, because a blank card would hide the failure. After that, width and height come from getWidth() and getHeight(), and each module is read with get(x, y). The pixel loop stays row-major, with set modules as -16777216 and clear ones as -1, so the bitmap is the same as before.

Edge cases to keep in mind: a null identity card becomes the JSON text "null" and still encodes, which matches the existing note that the text is still encoded. The null check on identityCard2 still guards the logo and colour switch. The scheduler choice must stay io for work and main for delivery, because LiveData and views are touched in the handlers.

A test should check four things. First, posting a value to the source LiveData reaches onChanged and starts the correct query for each branch. Second, the card binding ends up holding the identity card's category after a rebind. Third, the QR bitmap is 800 wide with pixel index y*800+x, for example 1603 for x=3, y=2, and black exactly where the matrix bit is set. Fourth, a failed encode surfaces as an exception rather than an empty image.